Starting a recording twice without stopping leaves the old MediaRecorder unreleased. A failed start also leaves a half-built recorder behind, and state keeps its previous value, so it may still say RECORDING. Each start should free the earlier recorder, and a failure should leave a clean idle state.

Right now the start method names a file from lBeginTime and assigns a fresh MediaRecorder to mRecorder. It does this without looking at whether a recorder already exists, so an earlier instance is dropped without release() and its native resources probably leak. If setup, prepare or start throws, the catch block only logs. mRecorder then points at a broken recorder, and state keeps whatever it had before. That can be RECORDING from an earlier session, which would mislead callers and stopRecord.

So before building the new recorder I release any existing one. In the catch I release and null mRecorder, and reset state to 0. Resetting state to 0 is better than restoring the old value, which could be stale. I still need to check that stopRecord and the other users of mRecorder handle null. A test should cover two starts in a row, where the first recorder gets released, and a forced start failure, which should leave mRecorder null and state 0.